The main canvas class is full of clutter that makes it hard to read and maintain. There are casts of `this` to `Canvas`, `Displayable` or `Object` just to call inherited methods, and a `(String) null` argument. Timing loops declare locals that are set and never read, and resource-opening code copies values through throwaway variables. I'd like this cleaned up so each method says only what it does. The game must behave exactly as before: same splash drawing, frame pacing, resource loading and stage navigation. A few related helper classes need the same tidying.

Several methods in MainCanvas are noisy without doing anything more for it. The constructor calls setFullScreenMode through a `(Canvas)this` cast. The splash branch of the paint path casts `this` to `Canvas` four times just to get the width and height. The startup loop reaches isShown, repaint and serviceRepaints the same way. All of these are inherited members of the class itself, so the casts change neither which method runs nor the result. They only make each line harder to scan.

waitFrames and the main run loop are worse. Both declare sets like unusedA, unusedTime and unusedB, and inside the Thread.yield do-while they set unusedC, unusedD and unusedE on every pass. waitFrames even sets them again after the loop. None of them is read. The real logic is the loop condition, which keeps yielding while `elapsed` is below the delay (frameDelayMs, or 50 in the run loop) and not negative. I'll drop the dead locals and leave that condition exactly as it is, so frame pacing and the guard against a clock going backwards stay the same.

loadSpriteSheets and loadBinary both pass their arguments through temporaries before calling openResource. One chain is getClass into ownClass into resourceClass, alongside two unused Object locals. I'll pass `getClass()` with "/a.bin", and `path.getClass()` with `path`, straight in. I considered making loadBinary use a fixed class literal. I'm keeping `path.getClass()` instead, so the class used for the lookup stays exactly the same. This is a cleanup and should not change behaviour.

The smaller items need more care. `(String) null` in the drawFooter call only matters if drawFooter is overloaded so that a bare null would be ambiguous. The compiler will tell me, and I think there is only one signature. `this.nextStages` becomes `nextStages`, which means the same whether the field is static or not. `dialogId=(byte)i` is the one spot where a cast might not be a no-op. If dialogId is declared int, the cast currently wraps any i outside the byte range. Dropping it changes the stored value only for such ids. I need to check the declaration and what callers of startBattle pass. Those are probably small dialog indices, but I'll confirm before treating this as purely cosmetic.

The same kind of cleanup fits the helper classes. TextPager has a `/ 1`, a `(String[][]) null`, an unused nextCh and a redundant String.valueOf around a string that is already concatenated. SoundPlayer has an upcast to InputStream. ImageDrawer has startY and savedX, which only copy values that nothing changes before the draw loop. StreamReader.readShort and SpriteSheet have one-use temporaries. SpriteSheet also has an if on `j == 2` whose two branches are identical, and `(drawH - 0)`. Each simplification keeps the same arithmetic and read order. For ImageDrawer I need to check that x and y really are unchanged between the copies and their uses, since the anchor adjustment to x comes before savedX is taken.

There is no new behaviour to test. The checks are that the project still compiles, which catches any overload ambiguity from the null argument, and that a run looks identical. The splash logo should still be centred on a black screen. Frame pacing in waitFrames and the run loop should be unchanged. a.bin and the binary script data should load the same counts and bytes. Stage selection should still move through nextStages. Battles started through startBattle with the usual dialog ids should show the same dialog.